The alarm list presenter still builds against the old device-manager and result-callback types from the legacy SDK packages. It overrides the old failure hook and calls the old view-detached check. Other device screens now use the shared DeviceManager in app.bluetooth.connect, the ResultCallback in app.wearos, and the presenter base's newer view-availability check. This presenter needs the same treatment so the alarm feature compiles and behaves like its neighbours. Results that arrive after the view is gone must still be dropped. Toggling, batch deletion and loading the alarm settings must keep their current user-visible behaviour.

Today AlarmListPresenter imports DeviceManager and ResultCallback from the legacy sdk.base.module.common packages. Its callbacks for deleteAlarms, setAlarmEnable and getAlarmSetting each override onFailure(int code), and every handler opens with an isViewDetached() guard before touching getView(). The sibling presenters are moving to app.bluetooth.connect.DeviceManager and app.wearos.ResultCallback, whose error hook is onError(int), and their guard is BasePresenter's isViewUnavailable(). This file has to follow. Otherwise its anonymous callbacks would no longer override the interface method, and the guard it calls probably no longer exists on the base class.

The change is mechanical, and I want to keep it that way. I swap the two imports, rename each onFailure override to onError, and replace each isViewDetached() call with isViewUnavailable(). The three callback bodies stay as they are, so their error paths keep working as they do today. For batch delete, a failure is still reported to the view as a null list, just like an unsuccessful result. For the enable toggle, the local state is rolled back with applyEnableState(item, !enable). For settings, the existing request-failed toast is still shown. I considered adapting to the new callback through a small bridge, but that would keep the old types alive when the point is to converge on one callback type across the device screens. The @Override annotations help here: once ResultCallback comes from app.wearos, any handler I miss fails to compile instead of silently never being called.

The one behaviour to protect is the early return when the view is unavailable. Without it, cancelLoading and the rollback would run against a missing view. I'm assuming isViewUnavailable() covers the same condition as the old check, but that still needs a look in the base class. A test should fire each callback's onError and onSuccess both with a view attached and after detaching. It should confirm the handler is a no-op when the view is gone, that the enable state is reverted on error, and that a false delete result gives the view null.